The account-confirm click listener still serializes the session's card info through the app's own vendored JSON helper. The rest of the app is moving to the standard utilcode library's Gson utility. This listener should use that utility too, so CARD_INFO is written the same way everywhere.

When the user confirms an account, the listener sets the current DID, posts MAIN_REFERSH_EVENT, and then serializes AppSession's cardInfo (cast to CardInfoBean) into a string. It stores that string through AppConfig2 under CARD_INFO and dismisses the dialog. The serializing call goes through JsonUtils from the vendored utilcodex package. Other places that write or read CARD_INFO, AUTH_LIST and the private info are switching to GsonUtils from com.blankj.utilcode. If this listener keeps the old helper, one writer of CARD_INFO stays tied to a package we are dropping.

I swap the import and the one toJson call and leave everything else alone. That includes the order, which keeps serialization after setCurrentDID, so the stored JSON still carries the new current DID. Both helpers probably wrap Gson, but whether the output format matches still needs a look. Existing stored CARD_INFO has to parse back through GsonUtils.fromJson. A test should confirm that, after confirming, CARD_INFO deserializes to a CardInfoBean whose current DID is the selected one.